BundleTranslator carries small bits of dead weight: an unused local message string in the unmarshal failure path, and a needless temporary in unmarshallBundle. The sibling XML adapter also copies its class loader into a pointless local. Remove these so the code is easier to read, with no change in behaviour.

In the catch block of the unmarshal method, a local msg is set to "Failed to unmarshal: " and then never used. The LOG.warn call passes that same literal itself, so the local is dead. unmarshallBundle assigns the result of unmarshall to a local bundle and returns it on the next line. In SpringContextServiceDefinitionXmlAdapter, the loop copies the classLoader field into cl before calling getResource. None of these add meaning, and they clutter code whose comments explain the real rules.

I remove the dead local, return the unmarshall call directly, and call classLoader.getResource in the adapter. I don't fold the literal into a constant; the one remaining use doesn't justify it. Behaviour must stay the same. The warning text and the wrapping of every failure into GeneralServiceException stay as they are, as does the leading-slash stripping. Existing tests should pass as they are. At most, one test should confirm that a missing resource still fails the whole bundle.